BreadboardView, the trainer panel that sits beside or below the bench pane, re-syncs its circuit mirror with the board on every composition. That means the sync runs as a side effect in the composition body, and it happens again whenever anything at all recomposes. The panel also cannot be recomposed on its own when its inputs change. The mirror should pick up the board's state only when the board's revision changes, and the view should be able to restart by itself with the same arguments it was called with. Without this, the panel's lamps and levels can fall out of step, or the sync does extra work that nobody asked for.

Right now BreadboardView remembers a CircuitState keyed on the breadboard and then calls circuit.update(breadboard) straight from the composable body. That call mutates state while composition is running, and it repeats on every recomposition whether or not the board changed. Meanwhile the revision parameter is accepted but never used to decide anything. The function also opens no restart group, so Compose has no scope it can invalidate and re-run for just this view. Any recomposition has to come from the caller.

My plan is to move the sync into a launched effect keyed on circuit and revision. The body of that effect is a suspend lambda (ResetSuspendLambda) that brings the mirror up to date from the breadboard. With this, the update runs after composition and only when the revision changes or a new CircuitState is remembered. A new CircuitState appears when a different breadboard comes in, because remember is keyed on the board. I could have kept the call in the body and guarded it with a remembered last revision. That still mutates state during composition, though, and the effect form is the normal Compose way to do it. A side effect of the change: on the first composition, the panel draws once before the mirror is refreshed. That should be fine, since the CircuitState constructor already takes the board. I should still check whether the constructor actually snapshots the levels, or whether it relies on update() having run.

I'll also wrap the body in startRestartGroup and endRestartGroup. When a scope comes back, I'll register a ContentRecomposer that holds breadboard, revision, onChange, modifier, changed and mask. For that to work, ContentRecomposer has to call CornerRadius.BreadboardView, passing the changed flags through updateChangedFlags with the low bit set. Right now it points at ContentScreens.ContentScreen, so that class changes too. It would be worth renaming its fields (theme, settings and so on) so they match these arguments, although that isn't strictly needed. I'm renaming the incoming composer parameter to $composer so the group-returned composer can keep the name composer and the rest of the body stays as it is. The comment on the class needs updating as well, so it says the mirror syncs per revision and not per composition.

A test should check three things. First, recomposing with the same revision doesn't re-run the update. Second, bumping revision does refresh the mirror's levels. Third, after invalidating the restart scope, the view re-runs with the same breadboard, revision and callbacks, which shows ContentRecomposer reaches BreadboardView and not the old screen.